In the icon message dialog, the protected messageText field never refers to the message text the dialog actually displays, so it stays null. Subclasses and other code that use the field to reach or restyle the message get nothing. The field should point at the real displayed message node.

Right now IconMessageDialogPane declares a protected field messageText typed as javafx Text. The layout code builds a TextFlowContent through ControlFactory.createNode, sets the message, line spacing and centered alignment on it, and stores it in a local variable that is also named messageText. That local shadows the field, so the field is never assigned and stays null. Any subclass touching messageText hits a NullPointerException or does nothing useful.

The fix is to retype the field as TextFlowContent and assign to it in place of declaring the local. The other option, keeping a Text node, would mean going back to a plain Text node and dropping the TextFlowContent rendering the dialog uses now, so retyping is the better path. Once the field no longer uses Text, the javafx.scene.text.Text import becomes unused and goes. Because the field's type changes, I still need to check whether any subclasses or callers treat messageText as a Text. A test should build the pane and assert that messageText is non-null, holds the given message, and is the node actually placed in the layout.